The command base class that JS commands extend exposes its helpers under odd numbered names: getController2, getContext2, log2, execute2, and the controller's getWebView2. Every command subclass has to call these awkward names, which makes the command API confusing to read and to extend. The base-class helpers should have plain names: getController, getContext, log and execute. All command implementations, and every caller of execute, should keep working exactly as they do today.

In JsCommand the helpers are named execute2, getContext2, getController2 and log2, and getWebView goes through the controller's getWebView2. No second variant of any of them seems to exist, so the suffix gives no information. The fix is to rename them to execute, getContext, getController and log, and getWebView2 to getWebView on the controller. I prefer a straight rename over adding plain-named aliases beside the old ones, because aliases would keep two names for the same thing alive. Nothing in the bodies changes, only the names.

The renamed methods are protected, and execute is public final, so every subclass and every caller breaks at compile time until it is updated. In SnapshotOverlayAction that means the cancelReload, prepareReload, observer add and remove, dispatch and ImageView construction sites. FileDownload, BundleLoader, ShareAction and the other commands need the same update, along with whatever dispatches commands through execute2. BundleLoader calls execute on a new SnapshotOverlayAction for "sdkReload". I still need to check whether any subclass already defines its own getContext or log that the new names would clash with or silently override. The compiler is the main safety net here. An existing command test, for example one covering the snapshot reload and dismiss cycle with its observer registration, should still pass unchanged.